In the retailer payment request list, the filter dialog shows the same date in both date fields. The second field should show the current to-date rather than repeating the from-date, so users can see the range they last used. The dates should also always be formatted as plain yyyy-MM-dd, whatever the device's locale, because they are sent to the server and used for filtering.

When the filter dialog opens, both spinnerEndPage and spinnerGoodtype are set to seDate. The comment there even says reopening shows the last from-date in both. yesterdayAsString, which getBeforeDate fills with today's date, is never put into the dialog. So the second field loses whatever the user had picked and just echoes the first. The fix is to start spinnerGoodtype from yesterdayAsString, leave spinnerEndPage on seDate, and update the comment to match. I should check that the date pickers write back into those same two fields, so that reopening really shows the last picks. The name yesterdayAsString is misleading, since it holds today's date, but renaming it is outside this change.

Separately, getBeforeDate and getEnddateStartDate build SimpleDateFormat("yyyy-MM-dd") with the default locale. On devices with some locales, digits or calendar output can differ, and the strings go to the API. Passing Locale.US pins the format. Other SimpleDateFormat uses in this class probably need the same treatment, so I should check them. A test should open the dialog with distinct seDate and yesterdayAsString values and check that each field shows its own value. It should also check that the formatting stays ASCII yyyy-MM-dd under a non-Latin default locale.